Several callbacks and locals in the search and user-info screens still use placeholder names such as `str`, `i`, `i1` and `obj`. This hides what each value holds. They should get descriptive names, and behaviour must stay exactly as it is.

In SearchInputListener, `onConfirm(String str)` receives the text typed into the tip dialog. When that text is non-empty, it becomes both the name and the value of `currentParam`, and the clicked item is refreshed. Otherwise the entry resets to "不限". The parameter name `str` says nothing about this, and the javadoc `@param str` repeats it. I'll rename it to `inputText` in the signature, the javadoc and all three uses. The null-or-empty check, the setters and `notifyItemChanged(fragment.clickedPosition)` keep their current form.

This is a naming pass across sibling files. The anonymous listener in SearchLevelFragment gets the same `inputText` rename. Other placeholders get names that say what they hold: `searchPosition` in ResetSearchClickListener, `errorCode`/`errorMsg` in FollowClickListener, `medalJson` in UserInfoDetailFragmentJZ, and the picker indices in SearchSampleFragment. Renaming an override's parameter doesn't affect the interface contract. No new test is needed beyond confirming existing behaviour, for example that empty input still yields "不限".